The LiveData helper in SharedUtils that derives one value from another has a name implying one-time observation. The comments describe re-evaluation on every change ("Offers are rebuilt on every user change"). It should be named for what it does, so readers and callers aren't misled.

Every view model here derives fields through SharedUtils.observeOnce. Examples are currentEmergencyContact and currentEmergencyPhone from _user, descriptionText from _graceDuration, and vodOffers, tAndCBundle and toolbarProfileVisibility in the other view models. The comments describe these as tracking their source: offers are rebuilt on every user change, and a null user maps to null. So the helper is probably a plain transformation of each emitted value, not a single-shot observer. The name observeOnce invites someone to assume the value freezes after the first emission, or to reach for a different helper. I'd rather rename it to map, which matches the usual LiveData transformation vocabulary, than add a second helper beside it or only document the misleading one.

The definition in SharedUtils probably changes along with every caller, so I still need to sweep the whole project. Labelled returns such as return@observeOnce in UpgradeFormMainVODViewModel must become return@map, or they won't compile. Behaviour should be unchanged. A test should pin down that a derived LiveData updates on each source emission and passes a null source value straight into the mapping function.